The JNA glue code carries clutter that makes it harder to read and draws compiler warnings. It has redundant casts on values that already have the right type, and a throwaway SZSEL1_Bulletin header object that is built only to be overwritten. This clutter sits in the bulletin parsing, the message-type list copying and the native library loading. It should be cleaned up without changing any behaviour, so these paths are easier to maintain.

In the bulletin walk, stBulletinHead starts as a fresh SZSEL1_BulletinHead. A comment admits this instance is replaced on the first pass. Inside the loop, every iteration assigns it from Structure.newInstance against pPoint, so the initial object is never read. The loop also casts stBulletinHead back to Structure before calling read(), which is pointless because SZSEL1_BulletinHead is already used as a Structure (it is passed to newInstance and has size() called on it). I can declare the variable without an initializer and drop the stale comment. If iValueLen is zero the loop body never runs and the variable is never used, so Java's definite-assignment rules are satisfied. In the message-type path, Pointer.getIntArray already returns int[], so the cast goes.

The loader wrapper needs the same treatment. Native.loadLibrary with a Class argument is probably generic in the JNA version we build against, so it already returns GTAQTSApiBaseImpl.QTSApi. That cast can go in both the Windows and .so branches, but I should confirm the JNA version before relying on that. Nothing here changes runtime behaviour. A test should confirm that parsing several variable-length bulletins still advances pPoint correctly, that getIntArray still returns a copied array of the expected length, and that both library-loading branches still compile and load.